The security/privacy screen opens its policy pages from a hard-coded web address. That covers the per-package privacy policies, the policy summary, the third-party SDK list, the user agreement, the permissions explanation and the personal-information list. Every other network call in the app follows the configured server, so these pages can't be pointed at a test or staging server, and a test can't check which page was requested. The policy links should come from the same configured server as the rest of the app. The page paths and titles should stay as they are.

Right now AnQuanActivity builds every policy link from a literal absolute string. In the privacy-policy handler, the package name picks one of several pages under policy/. The exception is com.yl.hongfutong, which loads a bundled asset file instead of a remote page. Anything unmatched falls back to privacy.html. The summary, SDK list, user agreement, permissions and data-list handlers each hard-code one absolute address no matter the package. All of them open QuickLoanActivity with Source set to "url", a url extra and a title.

The problem is that the host is baked into eleven separate strings. When the app is built against another environment, or run under a local mock server in tests, these screens still reach out to the fixed host. The URL extra can't be predicted from configuration, and the WebView in QuickLoanActivity loads something the test environment doesn't control. The project already has HttpPath.server in the debug package, which is probably what the rest of the app uses for its base address. That makes it the natural source.

I'll keep each relative path exactly as it is and prefix it with HttpPath.server, so the file names, including the Chinese-named pages, stay byte-for-byte the same. The asset branch for com.yl.hongfutong stays a file URL, because it never touched the server. The titles and the Source extra stay as they are too. I considered pulling the paths into constants or a small helper. With only one caller per page, that adds indirection without much gain, so I'll just concatenate inline and add the HttpPath import.

The main edge case is the separator. The new code appends "policy/..." with no leading slash, so HttpPath.server has to end with a trailing slash. I still need to check how it is defined, and how a test overrides it, before relying on that. If it lacked the slash, every link would break silently. A second point is that the Chinese file names go through as raw characters, as before. Whether the WebView encodes them is unchanged by this, but I should keep it in mind if a mock server compares paths.

Apart from this file, the tests need attention. PrivacyTest already launches the SDK list page through Robolectric. It checks the component, the title and the Source extra, then builds QuickLoanActivity from that intent and compares the WebView's last loaded URL with the url extra. That last check is only as strong as the extra. It doesn't pin the address itself.

So the test should assert that the url extra equals the mock server's url() followed by "policy/收单宝接入第三方SDK目录.html". That fixes both the base and the exact path. It only holds if the test harness points HttpPath.server at the mock server and its url() ends in a slash, which is the same separator assumption. The same pattern would ideally cover the other fixed pages and at least one package-specific branch of the privacy policy. The asset case should keep loading the local file.